Across the activities and helper classes, views are still fetched with explicit casts around `findViewById`, for example `(de.renritia.widget.scrollable.StickyListHeadersListView)` in the state-saving code of LeagueActivity. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In `onSaveInstanceState`, LeagueActivity declares `StickyListHeadersListView table` and assigns it three times: from `R.id.standings_list`, `R.id.results_list` and `R.id.schedule_list`. Each time it casts to the fully qualified `de.renritia.widget.scrollable.StickyListHeadersListView`. Since `findViewById` is generic, the target type is inferred from the variable, so the casts only repeat information. I am dropping them and letting inference do the work. I am not adding a typed helper, because plain inference is the idiomatic fix and needs no new API. The null checks stay as they are, because a page that has not been created yet still yields null, and that list's position is simply not saved.

The same cleanup belongs everywhere the pattern appears. That covers CalendarActivity, AutoHideActionBarActivity, FullScreenImageActivity, GoalscorersActivity, DetailActivity, MainActivity and the `View.findViewById` calls in MatchUtils. Behaviour stays identical. A wrong-typed id would now fail at the assignment instead of at an explicit cast, which is the same runtime outcome. A quick check that saving and restoring scroll positions still works is enough.